When a task card or an occurrence card that is not completed is bound, the code that resets its elevation, background colour and outline appears twice. It runs once before the priority is checked and again inside the normal-priority case. This duplication makes the binding logic harder to follow, and the two copies could drift apart. The reset should happen in one place, and every card should look exactly as it does today. That includes recycled holders that previously showed the flat completed look.

In the task-row binding, the non-completed path first runs `binding.root.run` to restore `cardElevation` from `R.dimen.card_elevation`. I understand it also restores the background and `defaultOutlineProvider` there. It then picks a border drawable by priority. The `else` (normal-priority) branch repeats the same elevation, background (`read_only_item_background_color`) and outline reset, and then hides `border`. The occurrence binding has the same shape. Its outer block already sets the elevation, `Color.WHITE` and `defaultOutlineProvider`, and the `else` branch sets them again before hiding the border. The inner copies add nothing, because the outer reset always runs first on this path.

I'll reduce both `else` branches to `border.isVisible = false` and move the explanatory comments to the outer resets. That way the reason for resetting a recycled holder's flat completed look sits next to the code that does it. I prefer this to keeping the reset only in the `else` branch. The higher-priority branches also need the card restored, and they depend on the outer reset. Before I remove the task-row copy, I still need to check that the outer task-row block sets `read_only_item_background_color` and not some other colour. If it sets something different, normal-priority cards would change colour.

A test should bind a holder as completed and then rebind it as non-completed normal priority, for both task rows and occurrences. It should check that the elevation equals the card-elevation dimension, that the background is read-only colour or white respectively, that the outline provider is the default, and that the border is hidden. A second case should do the same rebind with a higher priority and confirm that the border drawable appears on a restored card.